The filter drawer fragments refer to the drawer toggle, the drawer listener and the hamburger-arrow indicator through unclear names (b_2, DrawerLayout.d_2, i.d_2) that do not match the AndroidX public API. This makes the drawer setup hard to read, and it probably does not compile against the AndroidX libraries. The master-release filter drawer, and its sibling drawers, should use the standard AndroidX drawer types. Opening, closing and the animated home indicator should keep working exactly as they do now.

In this fragment, setUp stores a toggle of type b_2 in mDrawerToggle. It builds it from mainActivity, mDrawerLayout and the navigation_drawer_open/close strings, and overrides the drawer callbacks. It then registers an anonymous DrawerLayout.d_2 listener that rebuilds state in onDrawerClosed. It also sets the home indicator to an i.d_2 built from the toolbar's context. The constructor arguments, syncState, setHomeAsUpIndicator and the onDrawerClosed/onDrawerStateChanged overrides match ActionBarDrawerToggle, DrawerLayout.DrawerListener and DrawerArrowDrawable. So I read these as those AndroidX types under unclear names and map them one-to-one. Only the type names change. The arguments and callback bodies stay the same.

I am writing DrawerArrowDrawable fully qualified at its single use site instead of adding an import. That keeps the edit local and avoids any clash with the short name i. The field declaration and the import change to ActionBarDrawerToggle. The same mapping has to happen in the artist list, explore, feedback and collection drawer fragments, which use the identical pattern. That way no file keeps the old names.

I am leaving the calls mDrawerLayout.a(...) and mDrawerLayout.U(...) untouched for now. They probably correspond to addDrawerListener and setDrawerShadow, but that still needs a look before I rename them. The mainActivity null check stays, so the toggle, listener and indicator are only created when an activity exists. generateDrawer still runs regardless.

A test should check three things. Setting up the drawer with an activity produces a toggle whose indicator is a DrawerArrowDrawable. Closing the drawer triggers the listener's onDrawerClosed handling. Setting up without an activity skips toggle creation but still fills the drawer list.